Several service interfaces, including the cancel-audit one, declare their endpoints with unclear annotation and return-type names (`e6.f_2`, `e6.t_2`, `rx.f_2`). The wanted result is that each endpoint reads as a standard Retrofit GET with query parameters returning an Rx observable. The same routes and parameters should be kept, so the code is easier to read and maintain.

In `CancelAuditApi.Service2`, both methods carry `@e6.f_2` with a route string, take `@e6.t_2("req")` on the JSON string, and return `rx.f_2<String>`. The names are unclear. The pattern (one route per method, a named string parameter, an asynchronous result) matches a Retrofit GET with a query parameter returning an observable. The same pattern appears in AuditLogApi, FeeSugApi, the Sign contracts, PrintLogApi and others, so I plan to change them all the same way. I will use `retrofit2.http.GET`, `retrofit2.http.Query` and `rx.Observable`.

This file writes the annotations fully qualified, so I keep that form. That avoids touching imports here. Files that import `e6.t_2` or `e6.f_2` need those imports replaced.

I am keeping the route strings exactly as they are. That includes the missing leading slash on "api/Basic/Approval/cancelAudit" and the trailing "?" on the abnormal-cancel route. Changing them could change how URLs resolve against the base URL. Whether the Retrofit builder registers an RxJava call adapter for `rx.Observable` probably needs a look.

A test should check, against a mock server, that each method sends a GET to its route and carries the `req` query value.